Logging out in the account-loading subscriber clears the stored login flag by reaching into the internals of the shared Room statement. It casts the statement to a framework class, calls a field on it, and resets the lock by hand, and only when the statement matches a particular field. This is fragile and can leave the shared statement held. The logout update should go through the ordinary Room statement API and always hand the statement back.

Right now the logout path calls an unclear `rr()` on the database and acquires `setLoginFalseStatement`. It then casts the result to `FrameworkSQLiteStatement` and runs `executeUpdateDelete()` on its `ob` field. After the transaction it sets `mLock` to false by hand, but only when the statement is the same object as `sharedStatement.EFa`. If that check fails, or the wrapper type changes, the lock may never be released, and the next `acquire()` probably builds a fresh statement every time. The cast also ties this code to one SQLite backend. Elsewhere in this work `rr()` is being replaced with `assertNotSuspendingTransaction()`, so I use that here too.

The cleaner fix is to call `executeUpdateDelete()` straight on the `SupportSQLiteStatement` and to return it with `sharedStatement.release(statement)`. That way Room decides whether the lock gets cleared, and the cast and its import go away. The catch block still ends the transaction before rethrowing, so a failed update is rolled back. Per the existing comment, the error path already releases the statement, and I should check that it calls the same `release`. The emit of `onNext` still comes after the commit. A test should run logout twice in a row and check that the flag is cleared both times and that the shared statement is released afterwards. A second test should force the update to fail and confirm the row is unchanged and the error reaches the caller.